The innings state keeps a counter for legal deliveries bowled in the current over. It is named `strikes`, and it has a public `getStrikes()` accessor. The name is misleading. The counter has nothing to do with strikes or with who is on strike. It drives the "OVERS: 12.3" display, the balls-remaining and required-rate figures, over completion, and the save format. Readers keep confusing it with the striker/non-striker logic nearby. Rename it so that its meaning is obvious everywhere it is read or written. Game behaviour and saved data must not change.

In TurnState, `strikes` is incremented when the moved-and-not-ready step runs and neither the 0x40 nor the 0x80 flag bit is set. Those flags make a delivery increment `outcome` instead, and the test comments suggest they are no-balls and wides. When the counter reaches `ballsPerOver`, it resets to zero and `overs` goes up by one. Flag 0x400 also clears it, and so does the reset path. It is copied into `height` and into `lastStrikes`. So it is plainly the number of legal balls in the current over. The word "strikes" collides with the `striker`/`nonStriker` swap logic in the same class, which also checks `strikes == 0`. That collision is the confusion I want gone.

I'm renaming the field to `ballsInOver` and the accessor to `getBallsInOver()`. I considered keeping `getStrikes()` as a deprecated alias. That would leave the old vocabulary in circulation, and every caller is in this codebase anyway, so a clean rename is better. I'm leaving `lastStrikes` alone for now. It is private-ish state, and renaming it would widen the change. It probably deserves a follow-up.

The field is public, so every direct access has to move too. GameScreen uses it for the overs text, the menu 31 ball deduction, the start-of-innings check, the resume check and the balls-against-limit comparison. MatchScreen uses it when seeding a level and computing balls left. CricketGame2 uses it for balls remaining and balls bowled. CricketGame uses it in `prepareBatsmen`. SaveManager writes it and SaveBlock reads it back, though SaveBlock writes into `opponent.strikes`. Both save files must keep the same position in the int sequence so existing saves load unchanged. Only the identifier changes, not the order. CricketGameTest calls `getStrikes()` and needs updating. I'll grep the rest of the project for `.strikes` and `getStrikes` to catch anything else.

Nothing behavioural should shift, so the existing tests are the guard. A wide followed by a no-ball must still leave `getBallsInOver()` at 0 while the score rises. The end-of-sequence check must still read 0. I'll also make sure a save and reload round trip keeps the value in the same slot.